Paying with UnionPay never completes: after UnionPay reports a successful payment, the cashier stays open and no "支付成功" message appears, so the game never learns it was paid. Orders also carry swapped fields: the subject sent to the payment server is the long description ("60元宝") instead of the product name ("元宝"). Both should be correct.

SdkActivity builds PaymentView for position 2 from the launching intent. It passes KEY_BODY where the constructor probably expects the product name, and KEY_PRDUCTNAME where it expects the body. That is why the Alipay request's subject comes out as "60元宝". Swapping the two arguments at the call site is the smallest fix. Changing the constructor's parameter order would touch every other caller. The tests should assert subject "元宝" and body "60元宝" on the order, and subject "元宝" on the pay request.

For UnionPay, the cashier starts PayActivity for a result, with SdkActivity as the host. SdkActivity has no onActivityResult, so the answer is dropped. I'll override it and call super first. Only when the result intent is non-null and its "pay_result" extra equals "success" will it tell PaymentView the payment finished. PaymentView needs a static entry point for that, and I'll check that it shows the success toast and closes. A cancel, a failure, or a null intent must leave the cashier web view open. The test drives PayActivity both ways and feeds its result back to the host. The unpaid case must show no toast and keep dcn_webview showing; the paid case must show "支付成功". The test teardown also needs to reset PayActivity's paid flag.